In the From dialog, a stop chosen under one province stays selected after the user switches to another province, so Done can accept a stop that is no longer on screen. When the stop list fails to load, the loader keeps spinning and the user hears nothing. The dialog should drop the old stop and report a failed load clearly.

In DialogFrom, picking a province sets selectedProvince from provinceList.get(i - 1) and starts loading that province's stops. It never touches selectedStop, so the stop picked under the earlier province remains, and Done can probably still accept it. I clear selectedStop at the moment a new province is chosen. That way the user's warning to select a stop comes up until a stop of the new province is picked. The onError callback is empty today, so on a failed load the spinner's loader never stops and no message appears. I route it through initStopSpinner(null), which should hide the loader and leave only the prompt, and show the error_connection toast.

DialogTo has the same two flaws, so I fix it alongside. A test should switch province while the service is silent and check three things: Done warns and keeps the old button text, the connection toast appears, and after the failure the loader is hidden with an empty stop list.